The chat screen's user-info observer still uses the short, unclear names `c.p.s`, `a`, `Intrinsics.d` and `Intrinsics.h`. It should use the standard AndroidX lifecycle observer contract and the readable Kotlin intrinsic names. That way it matches the other observers in the project and its purpose reads plainly.

Right now `UserPresenterObserver` implements `c.p.s` and overrides `a(Object)`. Each time it is called it casts the value to Boolean, checks `this$0` with `Intrinsics.d`, and calls `requestLocalUserInfo()` on the activity's `userPresenter`. If `userPresenter` is null, it calls `Intrinsics.h("userPresenter")` and then `throw null`. The behaviour is fine. What is wrong is the names: a reader cannot tell that this is a LiveData observer, or that the `h` branch reports an uninitialized lateinit property. The same renaming is going on across the other observers (`FollowListObserver`, `CallRecordObserver`, and others), so this class should follow suit. It should implement `androidx.lifecycle.Observer` with `onChanged`, and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I will keep the interface raw (non-generic), as the class is now, and leave the Boolean cast as it is. A non-Boolean value still throws on the cast, and true and false both still trigger the same reload. Wherever this observer is registered, the code probably needs a check that it binds against the AndroidX type. A test should confirm two things: that emitting any Boolean calls `requestLocalUserInfo`, and that a missing presenter still fails with the "userPresenter" property name.